The property map code has several misspelled or misleading local names. These include a listener called `responeListener`, coordinate lists called `latArrr` and `longArrr`, and a marker coordinate called `India`, even though the markers can be anywhere. The location screen has a similar typo, `loacation`. These names make the code harder to read and search, and `India` suggests a hard-coded place when there is none. The wanted outcome is clear, correctly spelled names that describe what each variable holds. Behaviour must not change at all: the same markers, the same camera movement and the same network call.

Right now `loadContent` builds a string response listener named `responeListener` and passes it to `restToCall` for the "rest/rest_products/productListing" call. `onMapReady` walks `paramArr` and pulls out the latitude and longitude substrings with `fetchSubStr` and `strToFloatSecure`. It puts them into `latArrr` and `longArrr`. Then, for each index, it builds a `LatLng` named `India`, adds a marker tagged with that index and moves the camera to it. The code works; the trouble is only the names. Two are misspelled. The third, `India`, is misleading: it looks like a fixed landmark when it is really each entry's position.

I am going with plain local renames, not a larger cleanup. The loop could be merged into the parsing loop, or the camera could move once after the last marker. Either would change the structure, and the existing comment describes the current per-marker camera movement on purpose, so I leave that alone. The new names are `responseListener`, `latArr`, `longArr` and `position`. `position` matches the `MarkerOptions.position` call it feeds.

All of these are locals, so nothing outside the methods refers to them. Even so, I need to update every use within each method. For the listener that means the declaration and the `restToCall` argument. For the lists it means the adds, the `size()` bound and the `get(i)` calls. For the marker it means the `position(...)` and `newLatLng(...)` calls. Any stale reference would simply fail to compile, so the compiler catches misses. In the same pass I fix the `loacation` RelativeLayout in the location activity, both at its declaration and at the null check and click-listener setup. Other files probably have similar typos and are worth a look.

No new test is really needed, because behaviour is identical. A clean build is the main check. If there is a map test, it should confirm that one marker appears per `paramArr` entry with tags matching the indices, and that the camera ends on the last marker.